When the server answers a comments or likes request with a data object that lacks the comments array or the likes array, the gallery image viewer breaks: the panel fails instead of showing a count. A missing array should count as zero, so the counters read "0" and "0 Likes". Later comments and likes should still update the counts.

Today the response handler in GalleryImageViewerActivity copies dataModal.getComments() and dataModal.getLikes() straight into the fields. Gson leaves a field null when its array is absent from the JSON, so showComments or showLikes throws on size(). The surrounding catch probably swallows that, leaving an empty panel with no count. I plan to keep an empty list whenever an array is missing rather than guard each caller of size(), because the fields are read in several places. I also plan to read data with optJSONObject so that a missing data object falls through to the server's msg instead of being silently dropped.

The test should cover every path. Opening comments against a reply that holds only likes must show "0". Posting "Nice" against a reply that holds only comments must show "1", which also confirms the comment list fills in after starting empty. Opening likes against that comments-only reply must show "0 Likes". Pressing the like button against a likes-only reply must give "1 Likes". Between steps I switch the fake server with replaceServer and use advance to let delayed work settle.